The observability DI factories, PerformanceTrackingManagerFactory among them, still depend on unclear single-letter types (pt.d_2 as the provider interface, pt.c_2.d as the null check on module results). Readers can't tell what these factories implement or check. They should use the standard Dagger provider and precondition types, as the other module factories in the app are meant to.

Today PerformanceTrackingManagerFactory implements pt.d_2, keeps its attributesProvider as a pt.d_2, and takes a pt.d_2 in its private constructor and in create(). providePerformanceTrackingManager passes ObservabilityModule.INSTANCE's result through pt.c_2.d before casting it to PerformanceTrackingManager. Those names say nothing. From how they are used, d_2 is probably a provider interface and c_2.d a not-null check on what a provides method returns. The same pair shows up in the sibling factories FirebasePerformanceFactory and ScreenPerformanceConfigFactory, and as app.provider.d_2 and app.provider.c_2 in RetrofitFactory, CartManagerFactory, the use-case factories and others. I'm switching them all together so none are left mixed.

The fix is to import dagger.internal.Provider and dagger.internal.Preconditions. I'll use Provider for the implemented interface, the field, the constructor and the create() parameter, and Preconditions.checkNotNullFromProvides around the module call. I'm not adding a local wrapper, because Dagger already provides both types. The factory's behaviour stays the same: it still builds a fresh manager on every call and keeps nothing. Callers of create() probably need to pass a dagger Provider now, so the wiring that hands in attributesProvider still needs a look. A test should check that get() returns a non-null manager and that a null from the module fails the check.